When a background job starts again while an earlier run is still in flight, the earlier run is cancelled. Its completion listener then clears the service's tracked future, even though that future now belongs to the newer run. The service loses track of the job that is actually running, so a later stop or restart cannot cancel it. Only a run's own completion should clear the tracked future.

Right now onStartJob cancels any existing future, submits the runnable to backgroundExecutor, and stores the result in the future field. The listener sets that field to null unconditionally in both onSuccess and onFailure. The listener runs on the main-thread executor, so it runs after onStartJob returns. That ordering causes the bug. If the old job is cancelled and a new one submitted, the old job's onFailure, carrying a CancellationException, fires later and nulls out the field that now points to the new job. A subsequent onStopJob or restart then has nothing to cancel.

I'll capture the submitted future in a final local, jobFuture. Each callback will clear the field only if it still refers to that same instance. An identity comparison is enough, because only one thread touches the field. Removing listeners on cancel is not an option, since the listener still has to call jobFinished and handle logging. A test should start a job, start a second one, let the first one's cancellation callback run, and then assert that the field still holds the second future and that stopping the job cancels it.